Door-tab tests can only tap a row of a dialog's or screen's list. They cannot get at the laid-out row itself, so they have no way to check what a row shows (its text, or whether it is enabled) before or without tapping it. The wanted outcome is that tests can reach a laid-out list row directly, while tapping keeps working as it does now.

At the moment pickRow in DoorTabTest does everything in one go. It finds the first list in the view tree and measures it exactly 1080 wide and at most 1920 tall. If the list is a ListView, it populates the items through Robolectric's shadow. Then it calls performClick on the child at the given position. Because the child is never returned, a test that wants to inspect a row has to copy all of that measuring and populating logic.

I'll move the lookup into a protected static row(root, position) that does the measuring and populating and returns the child. pickRow then just clicks what row returns, so existing callers behave exactly as before. The position is still an index into the list's laid-out children, so the child must already exist after layout; a large position still gets no view from getChildAt, as it does today. A test should read a row's text through row and then tap it through pickRow, checking that both reach the same row.